Two tests in the commands-and-events suite change MFM's YAML files by saving them straight to disk. They never run /mfm admin reload, and each builds its own hard-coded plugins/MFM path. So they do not follow how a hand edit actually reaches the plugin. They should make their edits the same way the rest of the suite does.

Right now the range test mutates the `data` snapshot it loaded for its earlier assertions, sets "Cave Spider.Range" to 25, and saves it with `folder.resolve("plugins/MFM/" + file)`. The spawn-control test does the same with `yaml(...)` and a rebuilt PlayerData path to set "Zombie.Enable". Neither reloads the plugin. So whether the plugin sees the new values depends on whether it happens to re-read the file, not on the path a real edit takes. The base class already has `edit(name, change)`, which loads the file, applies a consumer and then runs /mfm admin reload. Using it removes the duplicated save code and the path strings, and makes both tests go through the reload.

Using `edit` means the range test changes a fresh copy read from disk instead of its earlier snapshot, which is harmless because nothing else was changed. I still need to check that reloading with "Guard" already online picks up his PlayerData file rather than overwriting it with cached values. The tests should still pin two things: a later join leaves Range at 25 rather than resetting it, and a zombie spawned within Guard's range is cancelled while one beyond it is not. I also want the helper's doc to say "by hand" rather than "as an admin would".